The job-offer list no longer shows the outcome of registering offers as not-applied (pass). The view model now publishes that outcome as its own result events, and the list should react to each one with the completion dialog, the error message, or the refreshed list.

Right now the content event collector in app.jobOffer is typed against bookmark.ConsumableResult and calls fragment.showApplyNotResult(it) as if it were a method on the fragment. The view model now runs applyNot itself and emits each result except a token-expired one into applyNotEventFlow, wrapped in common.LiveDataEvents.Event. showApplyNotResult is a top-level suspend function whose first parameter is the fragment. So the collector's element type and its call no longer line up with what is actually emitted and called.

I'll import Event under the alias ConsumableResult. That way the collector's existing signatures and any getContentIfNotHandled use stay untouched, and only the source of the type changes. I'll call showApplyNotResult(fragment, it) inside fragment.lifecycleScope.launch, as now, so a STOP that ends collection doesn't cancel a result that is already being shown. A test should check that each emitted event is handled exactly once, and that a result still finishes after the lifecycle drops below STARTED.